The firebase module is reorganising its remote config implementation, and the old class name the app-open ad manager imports is going away. That manager has to keep reading the "delay_time_open_activity" value and falling back to its default, so the ad module still compiles and app-open ads keep their timing.

In showAdIfAvailable, the manager takes openInterval from the ConfigManager adManagement config, defaulting to 10_000L. It then builds a fresh RemoteConfigImpl and calls getLong("delay_time_open_activity"), with a 60_000L fallback through the elvis operator. The firebase module now has a RemoteConfigInterface whose getLong returns Long?, and the concrete class is probably renamed to MyRemoteConfig and implements it. Once that happens, this file's import and constructor call break. Because getLong is still nullable, the elvis fallback keeps its meaning and needs no change.

I could inject the interface instead. That would make the delay easier to test, but AdmobAppOpenAdManager has a private constructor and singleton wiring, so I keep the change minimal and construct MyRemoteConfig directly. Any other RemoteConfigImpl usages in the project probably need the same update, and I still need to search for them. A test should check that the delay uses the remote value when it is present and 60_000L when getLong returns null.